A few things in the app's web pages misbehave or are unchecked. In the EPUB reader, after going to the next chapter and pressing back, the previous/next chapter buttons should match the chapter the WebView goes back to, not the one it left. The member page's JavaScript bridge, when asked to open an arbitrary activity by class name, should start only the app's own screens and not a library screen such as the GalleLio gallery. A `tel:` link tapped on a device with no dialer should leave the page as it is rather than crash. All of this should be covered by tests.

The web pages suite already drives the member, order and practice pages through `PayScreens.js`, `AppHost.openFromMeTab` and the shadow WebView clients. It checks title bars, history and links to other sites, but nothing covers the EPUB reader's chapter buttons after a back press. It also does not check which activities `openAnyActivity` will start, or what happens when a phone link has nothing to resolve to. These are the gaps I want to close.

For the reader, the likely fault is that the chapter index moves only when the buttons are tapped. A back press walks the WebView's history without telling the reader, so "上一章" and the next button keep the state of the later chapter. Rather than patching the back handler alone, I want the reader to take its chapter from the URL that finishes loading, because that is the one signal every kind of navigation passes through. I still need to look at how the reader maps a URL back to a spine index. The test then calls `onPageFinished` with the first chapter's URL after `onBackPressed`, and asserts that the previous button is disabled and the next one is enabled.

To get the reader open without a network, I build a small EPUB in memory. It holds a `container.xml` pointing at `OEBPS/book.opf`, a manifest and spine with two items, and two one-line XHTML chapters. I put it on the fake API with `AppHost.api().putFile` and pass its URL to `openEpub` with a title. Unpacking is probably asynchronous, so I poll `page.getUrl()` for up to 50 rounds of `AppHost.idle(100)` before I read the first URL. I find the WebView and the buttons by walking the decor view with a small recursive helper, because I would rather not tie the test to view ids. I assert that the first button's text is "上一章" so that a reordering of the layout fails loudly instead of quietly tapping the wrong button. Because the reader may touch GalleLio's shared state, `tearDown` now calls `GalleLio.clear()` so one test cannot leak into the next.

For the bridge, the page on the app's own site may ask for any class name. Starting `GalleLioActivity` that way would open a library screen the app never meant to expose to the page. The test calls `openAnyActivity` with that class name and expects `AppHost.nextScreen(member)` to be null. I still need to check how the bridge decides what counts as the app's own screen.

For `tel:`, Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing resolves the intent, which is what a device without a dialer does. I send `tel:10086` through `shouldOverrideUrlLoading` on both the order view and the member page's system WebView. The test passes if nothing throws, and I switch `checkActivities` back off straight away so later steps behave normally. The math question page has its own WebView client and gets the same check in its own test. Any handler that starts a dial intent probably needs to guard against a missing activity.

Edge cases worth keeping in mind are a reader whose spine URLs are relative and that compares them against absolute loaded URLs. The test therefore asserts with `endsWith("/two.xhtml")` instead of an exact match, and it passes the exact first URL back to `onPageFinished`.